Several doc comments and inline comments in this file are written in French or Spanish, while the surrounding code comments are in English. This covers the episodes backdrop, its left veil, the episode image fallback, the JSON string-list helper, the series detail builder and the episode title helper. Neighbouring shell helpers have the same problem, with comments in Portuguese. Contributors who do not read those languages cannot easily follow what these pieces do. All such comments should read in English and keep their current meaning, and no behaviour should change.

Most comments in this file are already in English. A handful are in other languages, apparently left from earlier work. The KDoc on EpisodesBackdrop and the note on its left veil are in French: a 2:1 image cropped and pinned to the right, faded edges, a veil going from 0.8 to 0.3 to 0 opacity across the width, and a wash gradient to the right. The comment above episodeStillUrl is also in French. It describes the fallback chain: metadata backdrop, then the series backdrop, then the poster. The KDocs on jsonStringList, buildSeriesDetails and episodeDisplayTitle are in Spanish. The mini-player and reminder helpers in the shell package carry Portuguese KDocs, so I will translate those at the same time to keep the codebase consistent.

The work is translation only. I want each English version to say exactly what the original says and no more. For example, the veil note keeps the same opacity stops that the code passes to backdropLeftWash: 0.8 at the start and 0.3 at 0.34. For episodeStillUrl, the comment has to match the actual order of the elvis chain, including that blank series URLs are skipped through takeIf. For jsonStringList, "without empty entries" matches the existing inline example, where ["Drama","","Crime"] becomes [Drama, Crime]. For episodeDisplayTitle, "provider's name or the episode number when empty" matches the isNotBlank check. In switchToMatch I keep the emphasised "WITHOUT", because it signals that the player is deliberately not closed.

I considered removing these comments instead of translating them. Several of them document behaviour that is not obvious from the code, though: the priority order of the fallbacks, the veil gradient, and how pending matches are handled. Keeping them in English is more useful. I also want to avoid rewording comments that are already in English. One example is the stray KDoc above EpisodesBackdrop that talks about showing an icon when a URL is blank. Changing that is outside the scope here.

Nothing executable changes. Signatures, the BiasAlignment and ContentScale arguments, and the gradient stops all stay untouched, so no new tests are needed. The check is that the project still compiles. It is also worth a quick search for any other comments left in French, Spanish or Portuguese, so this can be finished in one pass.